The procurement add/edit screen no longer builds against the current shared code. The base activity, the list adapters, the return dialog's click interface, the scan-result data class and the submit helpers have all changed. This screen still calls them the old way, and that blocks the whole app build. I want the screen to compile again and behave exactly as before. That covers loading the form, matching removed images, applying a scanned product result, refreshing the attachment-type list, and closing the progress dialog when a submit succeeds or fails.

Right now the activity calls several things in Java getter style: `getMAdapterAnnex().notifyDataSetChanged()`, `mImageAdapter!!.getData()[position]` and the same on the return, pay, refund and seller image adapters, and `getProgressDialog()` in the three submit callbacks. It also marks `setInit` and `setInitData` as `override`. It implements `ProcureReturnDialog.Click` with an empty anonymous object. It parses the picture-recognition result into `ProductPublicPriceDetialNewData`. Finally, `httpSubmitTotal` takes five plain `List<ImgsCoverData>` arguments and forwards them to `httpSubmitEdit`.

The shared code under it has moved. Other screens are going through the same cleanup. `GoodsWarehousingActivity` switches from `getMImageCardsAdapter()` to `mImageCardsAdapter`. `LockOrderListActivity` now calls `dp2px` as an extension and reads `CommonConfig.lockSortMap` as a property. So the base activity and the adapters probably expose Kotlin properties now, and the getter calls should become `mAdapterAnnex`, `.data` and `progressDialog`. The same reasoning suggests the base class no longer declares `setInit` and `setInitData` as open, which is why `override` has to go. The Click interface now needs `onSubmitClick(data, id, name, otherRemark)`. The recognition screen probably sends `ProductPublicPriceDetial1NewData` now. The repair screen's new upload listener passes `MutableList<ImgsCoverData>` into `httpSubmitTotal` with `mutableListOf()` for the empty lists, so the submit helpers here likely moved to mutable lists as well, and `httpSubmitEdit` probably expects them.

I want to change call sites rather than add getter shims back onto the base class. Shims would keep two ways of doing the same thing, and the other screens have already moved to property access. For the dialog, an empty `onSubmitClick` matches what the anonymous object did before, which was nothing. The call passes an empty string as its first argument, so this path is not meant to submit anything. The risk sits with `setInit` and `setInitData`. Once they are plain functions, nothing in the base class calls them for us. I still need to confirm that this activity calls both itself. If it does not, payment types are never requested and the return-notes watcher is never attached, and the screen opens half-initialised without any compile error.

For the scan result, I have to check that `ProductPublicPriceDetial1NewData` keeps the JSON field names the recognition screen writes, `id` above all. Nothing is applied unless the parsed result has an id, so a renamed field would quietly drop every scan. The new class needs an import, and the old import can stay if other code in the file still uses it.

Changing `httpSubmitTotal` to `MutableList` narrows what callers may pass, so every caller in this file and in any upload listeners for this screen needs a check that it passes mutable lists. The five lists still go through in the same before, pay, seller, return, refund order, as the doc comment demands. The progress-dialog handling keeps its null check and `isShowing` guard and stays inside `ThreadUtils.runOnUiThread`, so the threading contract is unchanged.

The first test is that the module compiles. After that, a test should pin down the behaviour. Opening the screen runs both init routines and requests payment types. Deleting an image matches the old path at the right index in each of the five galleries. A scanned result with an id fills the form and one without it is ignored. Applying attachment ids refreshes the annex list once. The progress dialog closes on success, on a coded failure and on a plain failure.